The usage bar drawing code closes its replace groups with composer.endReplaceGroup(false). The same mismatch runs across the codebase: some files call end(false) or endGroup(false), some type the composer as a project-local class instead of the Compose runtime Composer, and some use ad hoc sentinels or scope fields. Code written against the public androidx.compose.runtime API should compile and behave the same, with each started replace group closed by its matching call.

In this drawer, the bar loop, the segment loop and the outer per-bar loop each finish with composer.endReplaceGroup(false). The public Compose runtime Composer has a no-argument endReplaceGroup() that pairs with startReplaceGroup. The boolean variant is probably a leftover from a non-public composer shape. Group balance is what the slot table depends on. The canvas lambda and the font-scale state are remembered through rememberedValue slots, so every group these blocks open has to be closed exactly once, in the same order.

My fix is to switch to the public Composer API throughout rather than add a shim that accepts the boolean. A shim would keep the project tied to a private surface, and other files are already moving the same way. They replace end(false) and endGroup(false) with endReplaceGroup(). They retype UiComposer and GroupComposer as Composer. They swap ComposerCache.EMPTY for Composer.Companion.getEmpty() and scope.block for updateScope, and they use changed(int) and getSkipping(). Here that means importing androidx.compose.runtime.Composer and calling endReplaceGroup() at all three closing points. The group keys and the loop structure stay as they are.

A test should compose the usage bars with zero, one and several bars and segments. It should then recompose with a changed bar width and a changed label, and check that no group-imbalance error is raised. It should also check that the remembered canvas lambda and the layout callback keep their slot positions across those recompositions.